The instant-reload dispatch code in ContactPicture and its sibling classes is cluttered. The hashCode and equals cases wrap a temporary variable in extra braces. The "String switch could not find" error builds its format arguments by hand with an explicit array and boxing. We want the same behaviour written in a shorter, more readable form that matches across these classes.

In ContactPicture the access dispatcher switches on a signature hash. For the 1403628309 case it opens a braced block, stores picture.superHashCode() in a local, then boxes it into a new Integer. The 1814730534 case does the same with superEquals(args[0]) and a Boolean. Both default branches, the one in the dispatcher and the one in the constructor-init switch, pass String.format an explicit Object array with Integer.valueOf(signature.hashCode()). The locals and braces add nothing, and String.format is varargs, so passing signature, signature.hashCode() and the class path string directly produces the same array. Autoboxing yields the same Integer, so the message text stays identical.

I will inline the calls into the Integer and Boolean constructors rather than switching to valueOf or autoboxing. That keeps the result objects exactly as they are now and makes this purely cosmetic. ContactItem, ClipboardManager, SmtpTransport$1, MessagingException and ViewCompat get the same edit so they stay consistent, and the init-switch default branch needs it too. A test should check that an unknown signature still throws InstantReloadException with the same message, and that the hashCode and equals dispatches return the same boxed values.